Reading a DAO from DatabaseSingleton or a value from AccessPreferences means writing a cast at every call site, such as (SessionDAO), (StepsDAO), (GoalDAO) or (String). The code is full of these casts, including awkward wrapped forms like ((String) AccessPreferences.get(...)).split(":"). Some casts do nothing, for example casting a Calendar to Calendar. Callers should get back the type they ask for and use it directly, with no casts and no change in behaviour. That makes the many DAO and preference lookups easier to read and harder to get wrong.

Right now SessionDAO and the fragments that use it call DatabaseSingleton.getDAO(Goals.class), getDAO(Steps.class) and getDAO(Session.class), then cast each result to its concrete DAO. They do the same with AccessPreferences.get(context, "bracelet.uuid", ""), casting the result to String before calling split(":"). The field initialiser for goalDAO in SessionDAO does it. So do the sleep, HRM and period queries, getAwakeTimes, and the getDurationSleepInPeriodMillis, getSleepStartInPeriodMillis and getSleepEndInPeriodMillis family. Every deviceId lookup has the cast, and the duplicated pattern has spread into SyncFragment, HeartRateMeasureFragment, StepsMeasurementFragmentBase, GoalDisplayFragmentBase and the chart fragments.

The root cause is probably that both accessors return a general type, most likely a base Dao type and Object. The compiler therefore can't know what a caller expects. I want to make both accessors generic in their return type. getDAO should give back whatever DAO type the call site asks for. The preference getter should take its result type from the default value, so passing "" yields a String. Typing off the default is what lets chained expressions like AccessPreferences.get(...).split(":") compile when there is no assignment target to infer from. Once that is in place, every cast here is redundant and can go.

The code suggests two other approaches. One is a dedicated typed accessor per DAO plus a getString-style preference reader. That multiplies methods and still leaves the generic path untyped. The other is to keep the casts and add a helper at each site, which doesn't reduce the noise at all. A generic return keeps the single entry point that everyone already calls. The cost is that the unchecked cast moves inside the accessor. If a caller asks for the wrong type, it still fails with a ClassCastException at the point of use, just as the explicit cast fails today. So runtime behaviour is unchanged.

Some edge cases need checking. In chained calls with no assignment target, such as getDAO(HRM.class).createOrUpdate(...) in HeartRateMeasureFragment, the inferred type falls back to the method's bound. That bound has to expose createOrUpdate, so I need to check it. An empty bracelet uuid still gives "" and splits into one empty element, and that is still what reaches GncUtils.getDeviceId. The Converter.getNextDay((Calendar) sum_time) casts go because sum_time is passed straight to getDayActivity and getCaloriesFromPeriod, which take a Calendar. The (double) on cutAllNoNeededDigits and the (int)(double) on distance in the other files are in the same spirit. I need to confirm that those values are already primitive doubles, so that dropping the intermediate cast changes nothing.

Other work goes with this. The DatabaseSingleton and AccessPreferences signatures have to change, and so does the manager's getDAO reached through DatabaseSingleton.getManager(). Every caller across the project loses its cast. Once HeartRateMeasureFragment no longer names HrmDAO, that import becomes unused and should be dropped. I also need to look at callers whose preference default is not a String, such as a boolean or int default. With the result typed from the default they should still infer correctly, but a caller that cast to a different type than its default would now fail to compile. That should be fixed, not hidden.

Behaviour should be identical, so tests should pin down sameness. getDAO(Steps.class), getDAO(Goals.class) and getDAO(Session.class) should still return StepsDAO, GoalDAO and SessionDAO instances. The preference getter should return the stored string, or "" when nothing is set. getSleepSessionsForDay and getSessionsForPeriodByType should still resolve the same device id for a known uuid and for an empty one.